The Robolectric test classes each define their own tiny helpers: reading a TextView's text, typing into a field, getting the next started activity, and reading the latest alert message. Some test classes even import these helpers from other test classes. All of this should come from one shared test-support place, so the tests stop depending on each other and the duplicate copies go away.

HomeTest defines static text(Activity, int), next(Activity) and dialog(). dialog() returns the message of the latest ShadowAlertDialog. AccountTest, BindTest, BondTest and ProjectDetailTest carry their own copies of text, type, next or alert. Other tests reach into HomeTest, BondTest, ProjectDetailTest or BindTest through static imports to borrow them. The result is that one test class compiles against another's helpers, and the copies can drift apart. BindTest's type, for example, casts to EditText while AccountTest's casts to TextView.

I'll put type, text, next and alert in TestSupport, which already holds shared helpers like login and settle. Every test will get them with a wildcard static import. dialog() becomes alert(), so MeMoreTest's call changes. HomeTest keeps opens, page and host, because MeMoreTest and AmountTest still use them. AmountTest calls the bare text. In HomeTest the ShadowAlertDialog import goes away. What the helpers return stays the same, so the existing assertions should pass unchanged. A clean compile plus a full test run is what proves this.